The bus-tracking selection screen has misspelled, hard-to-read field names: the search button, the date text view, the bus spinner, the layout holding the form and an address string all carry typos or odd doubled letters, and two toasts in the validation method are named as if they were about network status. This makes the fragment awkward to read and to search. I want these names cleaned up so they say what they hold, with no change to what the screen does, what it shows, or what it passes on to the tracking map screen.

The fragment holds its widgets in fields named seach, selectdatee, selectbuss and bus_lyout, plus a string named addresss. initview binds them, wires the search click that builds an Intent for Tracking, the spinner's item-selected listener and the date picker. onResponse shows or hides the form layout and fills the spinner with the bus names, with "Select Bus" at index 0. validation checks the spinner selection and the date text, and the date-label code writes a yyyy-MM-dd string into the date view when dateState is "first". Nothing is broken here; the names are the problem. They read like typos and make the class hard to grep.

I'll rename the fields to search, select_date, bus_spinner, bus_layout and address. In validation, the two toasts are local variables called netstatus, which is misleading because they report a missing bus or date, not a network failure; I'll call them toast. The netstatus toast in initview does report a network problem, so that name stays.

Deliberately not touched: the resource IDs passed to findViewById. R.id.selectbuss, R.id.seach, R.id.selectdatee and R.id.bus_lyout keep their spelling, because renaming them would mean editing the layout XML as well and widening this into a resource change. Only the Java-side names move; the binding stays one to one. The Intent extra keys "trackbusid", "schooliddd" and "dateee" also stay exactly as they are. Tracking reads those keys, so changing them on one side only would silently give it null values. The string "Select Bus" is compared in validation and must match the placeholder the adapter puts at index 0, so it stays too.

Because these are plain renames, every reference in the class has to move together: the click listeners, the spinner adapter assignment, both visibility branches in onResponse, the two checks in validation, and the date-label method that reads and sets the date text. I need to make sure no use of the old names is missed, and that the new address field isn't shadowed by, or shadowing, a local of the same name somewhere in the file. That still needs a look before I settle on it. The onItemSelected parameter named view already shadows the fragment's view field. That is existing behaviour and I'm leaving it alone. Tracking is getting the same kind of cleanup in parallel (its innit becomes init, lang becomes lng, and so on), but that touches nothing this fragment relies on.

Edge cases are about keeping behaviour the same. The null check on getSelectedItem, which covers the case where the bus list hasn't arrived yet and no adapter is set, must survive intact. The select_date.length() check on the date view must behave the same when the user hasn't picked a date. The date format keeps Locale.US, so the digits stay ASCII.

A test should pin down that behaviour is unchanged. Tapping search with the placeholder still selected shows "Please Select Bus" and doesn't start Tracking. With a bus chosen but the date empty, it shows "Please Select Date". With both set, the Intent carries the bus id, the school id and the yyyy-MM-dd date under the unchanged extra keys. A failed response hides the form layout and shows the no-result view. A compile check plus a quick manual run of the screen should catch any reference I miss.